The Wi-Fi subtitle upload screen builds its whole body inline inside the scaffold's content lambda: the illustration, the instruction text, the connection address line and the list of uploaded file names. That body cannot be previewed, tested or reused apart from the screen's scaffold and back handling, and the address line, which changes with both connection state and IP, is buried among static items. Please split the body and the address line into their own composables without changing anything the user sees.

Right now `WifiUploadSubtitleScreen` passes `onBackClick` and `modifier` to a scaffold and, inside its trailing lambda, declares a `LazyColumn` directly. That column fills the size, uses 16.dp horizontal and 12.dp vertical content padding with 12.dp spacing, and holds four kinds of item. First an `Image` of `R.drawable.wifi_upload_ip` with 15.dp top padding. Then a centred 12.sp `BodyText` telling the user to put the computer and phone on the same LAN. Then a bold primary-coloured `TitleText` built from `wifiConnectAddressText(connectState, ipAddress)`. Last, the file names through `itemsWithStableKeys`, each keyed by its own name.

Because all of this sits in one lambda, I can only render the list through the full screen entry point, scaffold included. The address line is the one item that depends on two `uiState` fields, and it is hard to look at or exercise on its own while it is folded into the list.

I'll move the whole `LazyColumn` into an internal composable that takes only `WifiUploadSubtitleUiState`. The scaffold lambda then just calls it. I'm declaring it as an extension on `ColumnScope` so it reads naturally where the scaffold content is invoked. That probably matches the receiver the scaffold's content lambda provides, but I still need to confirm it. The body doesn't actually use any `ColumnScope` modifiers; the receiver only documents where it is meant to live. I'll also pull the address `TitleText` into its own internal composable on `LazyItemScope`, called from a plain `item { }`. That scope is the receiver `item` gives its content, so the call fits without any adapters.

I could instead have turned the whole body into a standalone composable with a `Modifier` parameter and no receiver. That would be more general. But it would mean threading a modifier through and choosing a default, and the only caller today is this scaffold. Keeping the same `fillMaxSize` inside is the smallest step that still separates the pieces. The lowercase names break the usual convention for Unit-returning composables, and lint may flag them, so that is worth checking.

Nothing in the layout should change. The padding values, the spacing, the string literal, the typography copy with `FontWeight.Bold` and the primary colour, and the key lambda `{ _, item -> item }` all carry over as they are. Edge cases stay where they were. If `uiState.fileNames` contains duplicates, they would still collide as keys, and an empty list still shows just the three header items. Only imports need touching here: `ColumnScope` and `LazyItemScope`. The `@DevicePreviews` preview below probably keeps going through the screen, though it could now target the extracted body directly. The other files changing alongside this look unrelated to this screen.

A test should render the extracted body with a fixed `WifiUploadSubtitleUiState` and assert four things: the instruction text is shown, the address text equals what `wifiConnectAddressText` produces for the given connect state and IP, each file name appears, and the order is image, instruction, address, files. A second case should change only `connectState`, then only `ipAddress`, and check that the address line updates both times. Rendering the full screen should also still show the same content under the scaffold, to confirm that the extraction kept the scaffold's behaviour intact.